The Parcelable creators for the cast queue request data, w0 among them, read each field through short, unclear helper names on m.g.b.d.c.t.f (m0, t, g0, i0, F, a0, k0, I). From the call site there is no way to tell which one reads a boxed Integer, which a Long, which skips an unknown field, and which checks the end position. We want these creators to read as plainly named SafeParcel reading calls, so that anyone checking a field against its writer can see what type each id is read as. The parsing behaviour must stay exactly the same.

Right now w0.createFromParcel gets the end offset with f.m0, loops over field headers, and switches on the low 16 bits of each header. Ids 2 through 8 map to a bundle, a boxed Integer, a boxed Long, another Integer, a typed list of m_2 built from m_2.CREATOR, another Integer and a boxed Boolean. Unknown ids go to f.k0, and f.I checks the end offset. The values then go to q_2 in the order its writeToParcel expects. The logic is fine. The trouble is that the helper names say nothing, so the comment about ids matching q_2.writeToParcel cannot be checked by reading.

I plan to call SafeParcelReader directly, using validateObjectHeader, createBundle, readIntegerObject, readLongObject, createTypedList, readBooleanObject, skipUnknownField and ensureAtEnd. Another option would be to keep the calls as they are and add a comment on each line. But comments drift away from the code, while a method name is the contract itself. I also don't want a local wrapper class with better names, since that just adds another layer of indirection. Every call keeps the same arguments, and the switch, the null defaults and the constructor call stay the same. The key risk is mapping a helper to the wrong type. g0 has to be the boxed Integer reader, i0 the boxed Long and a0 the boxed Boolean, or a field written as null would stop coming through as null.

The sibling creators r0, s0, t0 and u0 use the same helpers and should get the same mapping. s0 uses h0 for a primitive long, which becomes readLong. t0 and u0 use x for an integer list, which becomes createIntegerList. Other users of m.g.b.d.c.t.f probably need a look too. A test should write a q_2 to a parcel and read it back through w0, with all fields present and again with some left out, and confirm the left-out ones come back null. It should also check that an unknown id is skipped without breaking the fields that follow it.